The app's component interface has accessors whose names have nothing to do with what they return. `menuComponent()` returns the list of assets to copy, `audioComponent()` returns the game services manager, `boardComponent()` returns the AdMob banner, `ratingComponent()` returns a string sink for incoming links, and so on. The interface's own doc comment admits it. Anyone reading the launcher has to cross-check types to follow startup, and the implementation needs comments that apologise for its method names.

Each accessor should be named after what it returns, so the launcher reads correctly without those notes. Runtime behaviour must not change.

Today `AppComponent2` declares ten accessors that the launcher calls during `onCreate` and when handling an intent. Their names do not describe what they return. `gameComponent()` gives the rating dialog dependencies. `screenComponent()` gives a `GameList`, and `storageComponent()` a `BoardObserver`. `preferencesComponent()` gives the `NonEmptyText` that decides whether `StartAppSDK.init` runs, and `analyticsComponent()` gives an `AnalyticsLogger`. The launcher makes it worse by storing that `NonEmptyText` in a local called `ratingComponent` even though it feeds the ad SDK. Nothing is functionally broken, but every call site misleads, and `AppComponent` carries comments such as "whatever the method name suggests" to make up for it.

I want to rename the accessors on the interface itself, each after its return type or role. That gives `ratingDialogDependencies()`, `gameList()`, `boardObserver()`, `gamesManager()`, `adMobBanner()`, `adController()`, `linkSink()`, `adSettings()`, `analyticsLogger()` and `assetsToCopy()`. The alternative the code already leans on is leaving the names alone and adding more comments. That keeps the confusion where readers meet it, at the call sites. Renaming only the launcher's local variables would help one file but leave the contract wrong. I'm also not adding old-name aliases. `AppComponent` is probably the only implementer and the launcher the main caller, but I still need to search the project for other callers before dropping the old names outright.

Three files move together. The interface gets the new names and a doc comment that no longer warns about mismatches. `AppComponent` gets its overrides renamed, and the apology comments in `gameComponent` and `audioComponent` go away. The launcher gets its call sites updated, and its `ratingComponent` local becomes `adSettings` so the `isNotEmpty()` check and the `StartAppSDK.init(this, adSettings.text, true)` call read sensibly. I'll leave the backing fields in `AppComponent` alone, such as `fileStorage`, `clockProvider`, `settingsStore`, `appLabel` and `preferenceStore`, even though they are also oddly named. The comments there that map each field to its binding still earn their place, and renaming fields would widen the change. The launcher's `eventHub` and `bannerAds` fields and `getEventSource()` also stay as they are.

One edge case is name clashes. Several new method names match existing fields in `AppComponent`, such as `ratingDialogDependencies`, `gameList` and `adController`. Java keeps fields and methods in separate namespaces, so `this.gameList.get()` inside `gameList()` still resolves to the field. Order of operations in `onCreate` must not move. Assets are still copied before the game view exists, and the launch count is still incremented and flushed before it is logged. The banner still loads even when ad-free. The link write in the intent handler keeps using `data.toString()`.

Since this is a pure rename, the compiler is the main check: any missed caller fails to build. Beyond that, a test should confirm that each renamed accessor returns the same bound instance the old one did. In particular, `assetsToCopy()` must return the `appLabel` binding, `adMobBanner()` the `fileStorage` binding and `boardObserver()` the `clockProvider` binding, so that no wiring is swapped along with the names.